The alert helpers that screens inherit from the base activity are being settled on one naming scheme, and the payment-method change screen still calls them by older names (showAlertWithTitleRes, showConfirmAlert, showDualButtonAlert). This screen needs to use the agreed names so it keeps building with the rest of the app. Its info, confirmation and result popups must look and behave exactly as they do now.

ChangePaymentMethodActivity shows three popups through BaseActivity helpers. showPaymentMethods shows a SUCCESS alert with the R.string.info title, a subtitle from CommonValidators.transformSecondary and a null listener. The amount confirmation shows a TL alert with Apply and Cancel and a DualButtonListener; per its comment, Apply sends PROCESS and Cancel only closes. The result popup picks message3c or message2c depending on amountChanged. Other screens are moving to showTitleResourceAlert, showAlertWithTwoButtons, showAlertWithActions and showCustomAlert, and the rate dialog listener becomes RatingDialogListener. This screen has to follow so it does not call names that are going away. I could keep the old names as thin wrappers in the base class, but that keeps two spellings alive. Renaming the call sites keeps a single vocabulary.

The arguments stay the same: alert type, title resource or string, message, button labels and listener. What I need to check is that each new helper takes exactly these parameter types. This matters most for the listener passed to showAlertWithActions, and for the null listener accepted by showTitleResourceAlert. CyviniaAlertView gains listener interfaces that extend the existing ones, so the old listener types should probably still fit. A test should check that each popup keeps its type, title, text and buttons, that Apply still triggers the PROCESS request, and that Cancel sends nothing.